The comment popup and the code around it use misspelled and vague names. The comment level is held in a field and parameter called "replay" when it means "reply". The listener interface is named OnSetCmmentListener, and locals have names like inflate, map1 and intent1. These names mislead anyone reading the comment-posting code. They should be corrected and made descriptive, with no change in behaviour.

In the popup, showPopup takes an int named replay and stores it in mReplay. The posting code then branches on it. A value of 0 sends level "1". A value of 1 sends level "2" with parentId set to mBlockReplyId. A value of 3 also adds receiver set to mId. Any other value sends no level. The word "replay" is plainly a misspelling of "reply", and the Javadoc and inline comments repeat it. I will rename the parameter and field to reply and mReply and update those comments. I will leave every comparison and every params.put exactly as it is. Switching to an enum or named constants would be tempting, since 0, 1 and 3 are magic numbers. But that changes the method's signature for all callers and widens the change, so a plain rename keeps the scope clear. I also leave the note about an empty blockId keeping the earlier mBlockReplyId as it is, because its behaviour does not change here.

Other files follow the same cleanup. The detail activity's replay field becomes reply, and inflate becomes anchorView, since it only serves as the popup anchor. OnSetCmmentListener is renamed in CommentAdapter together with its implementer, and map1 and intent1 get clearer names. The interface rename means I need to search the project for any other implementers. Since behaviour must not change, a test should check that the request params for reply values 0, 1 and 3 are the same as before.